In ranked mode, tapping "Final results" in the ranked results dialog should launch the final-score check through the same shared ranked path the screens use, not an inline copy of it. Dismissing the results dialog should only hide it and should no longer mark it as seen.

Right now the "Final results" click plays a light haptic. It then calls scope.launch and, inside the coroutine, builds a FinalScoreCheckAction from leaderboardViewModel, onNavigateToFinalResults, uiStateState and rankedSessionState and invokes it at once. The dialog owns this launch-and-invoke wiring, so it can drift from how the screens package starts the same check. I want to hand scope and the same four arguments to a helper in the screens package, onRankedLaunch, and let it do the launching. I still pass the State holders themselves, not their current values. The comment about states being read after the click stays true only if the helper reads them inside the coroutine, so I need to check that it does. The FinalScoreCheckAction import goes. Whether the launch import is still used elsewhere in the file needs a look.

In GameViewModel, dismissResultsDialog currently sets displayResultsDialog to false and hasSeenResultsDialog to true. I change it to set only displayResultsDialog. Anything that reads hasSeenResultsDialog probably needs a look, since closing the dialog no longer flips that flag. Tests should pin two things. First, the button calls the check with the state current when it runs. Second, dismissing leaves hasSeenResultsDialog as it was.